The intent extra keys that pass a group's or call's id and name between screens are typed as raw string literals at every call site. So are the preference key for auto update. They appear in the group list, call list, add/edit screens and settings. A typo on either the sending or receiving side silently yields a 0 id or a null name. The keys should have a single shared definition that every screen uses, so senders and readers cannot drift apart.

Right now this call list screen reads "extraGroupId" and "extraGroupName" from its intent in onCreate. It writes the same literals, plus "extraCallId" and "extraCallName" for the edit case, when it launches CallAddActivity and CallEditActivity. getIntExtra falls back to 0 and getStringExtra returns null. A mismatched key therefore fails quietly rather than crashing, and the edit screen would then load data for id 0. The readers live in CallAddActivity, CallEditActivity and GroupEditActivity, and GroupActivity is a sender. All of them repeat the same strings by hand.

Several of these classes already implement a shared constants interface; SettingActivity's declaration shows Const. So I add EXTRA_GROUP_ID, EXTRA_GROUP_NAME, EXTRA_CALL_ID and EXTRA_CALL_NAME there, and PREFER_AUTO_UPDATE for the settings and group screens. I keep the values identical to the current literals. That preserves behavior, and the stored preference is still found under the same key. I'd check that CallActivity actually implements that interface, or else the names won't resolve. Every sender and reader has to switch together: this class, the add/edit activities, GroupActivity, GroupEditActivity and SettingActivity. A test should start CallEditActivity from CallActivity and assert that the group and call id and name arrive intact, rather than the 0 and null defaults.